Two menu tests, one for the story game and one for the bunny game, each build the same 30-line developer help text and check the help screen's scroll arrows by screen pixel with duplicated code. They have drifted apart: the bunny test never checks that pressing up scrolls back. Both tests should share one help-scroll check so the two games are tested the same way.

Today StoryMenuTest and BunnyMenuTest each fill a StringBuffer with "line 0" through "line 29" and pass it to GameConfig's setDeveloper. On the help screen they sleep 200 ms, then expect 0xfafa00 at (110, 315) for the down arrow and not 0x00fafa at (130, 315) for the up arrow. They press DOWN twenty times and expect the reverse. Only StoryMenuTest then presses UP and checks that the down arrow comes back, so the two copies have already drifted. I'll move the text setup and the arrow check into the shared Phone helper as two static methods. Phone already has pixel, press and sleep, so the logic fits there.

I'm keeping the setup and the check as two helpers because the tests reach the help screen differently. The story test calls toMenu and presses RIGHT twice. The bunny test sets state 3 and presses RIGHT five times. Both then wait for state 4 and finish with RIGHT_SOFT back to state 3, which stays in the tests. The shared check includes the UP step, so the bunny test gains that assertion. Since Phone is not a test class, I'll use fully qualified org.junit.Assert calls, and drop the now-unused assertNotEquals imports from both tests.